Across several screens and adapters, every result of JSONUtils.jsonToBean is still cast to the very class that is passed in as the target type. List items taken from the adapters are also cast back to their item bean types. These casts are redundant, clutter the code, and trigger IDE warnings. They should go, so the parsing and item-lookup code reads cleanly and the real warnings stand out. Behaviour must stay exactly the same.

In loadProList, the product branch assigns productList by casting the result of JSONUtils.jsonToBean(result, ProductList.class) to ProductList. The channel branch does the same with ChannelInfoBean. The item-click listeners cast productAdapter.getmProductDataList().get(position) to ProductList.ItemBean before reading ID. They cast channelProDataAdapter.getmChannelDataList().get(position) to ChannelInfoBean.ChannelInfoItem before reading ProductID. The method probably returns the type given by its Class argument, and the adapter getters probably return typed lists, which is why every one of these casts is flagged as redundant.

I am only dropping the casts, not adding a typed wrapper or touching the parsing. Without the casts, the code compiles only if jsonToBean is generic over its class argument and the getters return typed lists. I still need to confirm both signatures, because if either returns a raw or Object type, removing the cast breaks the build. The null checks on the bean, its Item field, and its size stay as they are, so empty or unparseable responses still show the "没有查到相关数据" toast. The position lookups still throw as before if the index is out of range.

The same cleanup belongs in the other callers: ShopInfoActivity's carousel, coupon and product parsing, ProductDescriptionActivity, ProductAdapter's cart results, and the needless (View) cast on View.inflate in CategoryFragment_Copy. A successful compile is the main check. A light test should confirm that valid JSON still yields populated beans, and that tapping an item still opens the detail page with the right ID or ProductID.